The mock exam screen that shows level tabs (HSK1 to HSK6, or a type's own levels) no longer builds against the current KsfFragment base class. That screen needs to compile again and show the same level pages and tabs it showed before.

TypedMockFragment builds its ViewPager2 adapter by passing levelList, itself, and a host fragment taken from getCtx().self cast to KsfFragment<*>. KsfFragment now exposes its view context as a Kotlin property, ctx, a lazily built KsfViewContext made from requireContext(), requireActivity() and the fragment itself. From Kotlin, a getCtx() call probably no longer resolves against that property, so the call site has to read ctx instead. I am keeping the ctx.self lookup rather than passing this directly. That keeps the host the same object it was before. SetupPagerAdapter depends on this, because its pages are children of the host so they share its PaperListViewModel.

Because ctx is lazy and calls requireContext() and requireActivity(), it must first be read while the fragment is attached. That holds here, because setup runs from onViewCreated. Other callers of getCtx() elsewhere probably need the same fix and still need a look. A test should check that the pager has one page per level and that the tab titles line up with levelList by position.